The request class in com.zennotor.vcc.android.rest has a generic name, RestRequest, though it only models requests sent through the ION wrapper and carries a pre-serialized argument. The name should say it belongs to the ION REST path, so readers don't take it for a general-purpose REST abstraction.

Today RestProxyBase builds a RestRequest for each call. In one path it stores the serialized payload with setSerializedArgument, and then it passes the request to IRestMessageInspector.inspectRequest. CurrentSessionRestMessageInspector implements that method to fill in RequestIdentifiers such as the session and execution ids. The interface's own doc says it adds ION headers, so "RestRequest" undersells how tied this type is to ION. The cleanest fix is a plain rename of the class to IonRestRequest. A wrapper or a type alias would leave two names for one concept.

Because this is a rename, every reference has to move together. That covers the interface signature, the Kotlin override in the inspector, the imports, and RestProxyBase's construction sites and logRequest. Other callers and test doubles of inspectRequest probably exist and still need a look. Behaviour should not change, so the existing inspector and proxy tests only need to compile against the new name and still check that session and execution identifiers are set.